The request queues created in RequestManager2 send their requests through a project-local HTTP stack, DefaultHttpStack. We want both the per-caller queue and the shared queue to use Volley's standard HttpURLConnection-based stack instead. That way network behaviour matches stock Volley and the project does not have to maintain a transport of its own.

Right now createRequestQueue and createSharedQueue each build a BasicNetwork on a new DefaultHttpStack. The rest of each method stays as it is. In createRequestQueue that is the DiskCache under the cache dir, the ExecutorDelivery on SERIAL_EXECUTOR, and the poolSize argument. In createSharedQueue the pool size is still derived from MAX_POOL_SIZE. I want both places to construct Volley's HurlStack directly rather than the custom class. I won't wrap or subclass it, because nothing here configures the stack beyond its no-arg constructor. This also keeps both factories consistent with each other.

BasicNetwork here seems to be the project's own class, because it isn't imported from Volley. I still need to check that its constructor accepts a HurlStack, meaning it takes Volley's BaseHttpStack or HttpStack type rather than DefaultHttpStack specifically. If DefaultHttpStack applied headers, timeouts or SSL setup that callers rely on, that behaviour probably has to move somewhere else. Once nothing references DefaultHttpStack it can likely be removed. A test should confirm that queues from both factories complete a simple GET through the new stack and still serve cached responses.